On the dashboard, the "to goal" fields for weight and body fat are not updated when the last recorded value exactly equals the goal. The text keeps whatever it showed before, which can be a stale difference from an earlier value. When the user reaches the goal, both fields should show a zero difference, without a plus sign, with the usual unit or "%".

In FragmentNewDashboard, the weight block computes difvalue as user._goalweight minus wtracker._value. It sets dashboard_tvtogoalweight in one of two cases. If difvalue<0 it shows the value with two decimals and the weight unit. If difvalue>0 it shows the same text with a leading "+". The body fat block does the same for dashboard_tvtogoalbodyfat, using one decimal and "%". When the value is exactly zero, neither branch runs, so the TextView keeps its previous text. That is the stale display a user sees on reaching the goal.

The smallest fix is to widen the negative branch to difvalue<=0. That branch already prints the number as Util.DoubleToString formats it, with no added sign, so zero comes out unsigned. I could add a third branch or a final else, but widening the existing test keeps the sign rule in one place. The leftover else-if on >0 then simply means every value is handled. I need to check that Util.DoubleToString does not render a negative zero such as "-0.00". Tests should cover goal equal to last value (zero text, no "+"), goal below last (negative), and goal above last (a "+" prefix), for both weight and body fat.